The medication dashboard dialog listener still reads the medication through the view model's old field name. The view model now exposes the observable medication under a clearer, LiveData-specific name. Update the listener so it compiles against that field and keeps reading the same medication.

In both the positive and the negative branch, the listener takes `r.medicationViewModel` and, when it is not null, reads the current medication with `m.medication.d()`. It casts the result to `DBoxMedication` and then checks `getTimelineItems()` before taking the first item. The view model field is being renamed to `medicationLiveData`, so it is obvious the value is an observable holder and not a plain entity. Every call site has to follow the rename. I am not adding a forwarding alias on the view model, because that would leave two names for one thing. I only change the field reference. The null checks, the `size() > 0` guard and the `requireContext()` call stay as they are.

Other users of the view model probably need the same edit, so I still need to search the project for remaining `.medication` reads. A test should check that each branch still gets the medication from the renamed field, and that it still picks the first timeline item when the list is not empty.